RenderedPageCache declares its local bitmap-cache variables with the unclear type name b.e.e_2. The cache field is a RecyclingLruCache, which now extends androidx.collection.LruCache rather than b.e.e. The page cache should refer to the cache by its real project type so it reads clearly and stays consistent with that class.

In putBitmap and getCachedBitmap, RenderedPageCache copies this.bitmapCache into a final local typed as b.e.e_2. That name is unclear and does not match the cache class. RecyclingLruCache is being changed to extend androidx.collection.LruCache<String, RecyclableEntry> in place of b.e.e. Once that happens, a local typed as b.e.e_2 probably no longer matches the field and may fail to compile. I will type both locals as RecyclingLruCache. That is the concrete class of the field, and it fits the "one entry per document page" usage. I prefer it over the generic androidx LruCache because it keeps the recycling subclass visible. The get call and the cast to RenderedBitmapEntry stay as they are.

The field declaration, and any other place that names b.e.e or b.e.e_2, still need checking so they agree with the new type. The Dagger factories are being moved off d.a.c_2 and d.a.e_2 at the same time, which is a similar cleanup. A test should show that putBitmap followed by getCachedBitmap returns the stored bitmap for the same document and page. It should also show that a second put for that page replaces the first.